Our RPC reply callback is declared through the transport interface `com.bytedance.rpc.transport.k` and its method `a(response, call)`. Those names say nothing, so anyone reading the interceptor or the init code cannot tell what the hook is for. The hook should be exposed under a descriptive interface and method name, and every place that implements or registers it should use that name.

Right now GlobalRpcInterceptor implements the retrofit Interceptor, the RpcInterceptor, and an interface called `k` from the transport package. It overrides `a(response: TransportReply, call: TransportCall)`, which returns early when `response.data` is null and otherwise converts headers and handles timestamps. ExTTNetHandler and RpcInitTask register instances with `m.a(... as k)`. The interface is being renamed to `ReplyListener` and its method to `onReply`. The behaviour inside the callback does not change. Only the declaration, the override name, the imports and the casts change.

Every reference has to move together, or the code stops compiling. That covers the import and supertype here, the `override` keyword on `onReply`, and the casts in ExTTNetHandler and RpcInitTask. Other implementers of the old interface probably exist and need the same update, so I should search the project for them. The casts to `ReplyListener` select the right `m.a` overload, and they must stay in place. A test should check that a registered GlobalRpcInterceptor still receives `onReply`, and that a reply with null data skips header handling.